The dialog code in the settings screen is hard to follow because of its names. The photo-chooser fields carry a doubled prefix, mMFragmentManager and mMMyDialogFragment. The function that shows the chooser is called initDialogs. The clear-cache confirmation is built in a function called showUpgradeDialog, with locals named upgradeDialog and showDialog, although nothing about it relates to upgrading. The same stuttered names and misleading labels appear in sibling activities and the dialog helper.

Please rename these so each one says what it does, and keep every screen's behaviour exactly as it is now.

In SetupActivity the head-image row calls initDialogs. That function lazily creates a MyDialogFragment and grabs supportFragmentManager, both on the first tap. It shows the fragment only if it is not already added and then replaces the gallery/camera callback. Nothing in it is initialisation in any lasting sense, because every tap shows the dialog. The cache row calls showUpgradeDialog. That function inflates clear_cache_view, wires confirm and cancel, and sizes the window to 800 px width with wrap-content height. The word "upgrade" appears only in the names, which suggests it was copied from an update prompt. The fields mMFragmentManager and mMMyDialogFragment also read as a typo of the m-prefix convention.

My plan is purely naming. The fields become mFragmentManager and mDialogFragment. initDialogs becomes showPhotoDialog, which describes what the tap does. showUpgradeDialog becomes showClearCacheDialog. Inside it, the builder local becomes builder, the created AlertDialog becomes dialog, and the window attributes become params. I thought about pulling the repeated 800-px sizing into DialogUtils or extracting a shared photo-chooser helper, since the same block recurs across activities. That would change structure and call paths, though, and the request is only for clarity. So I keep each block in place and just align its names. I am also leaving the existing comments and the logic untouched: the null checks, the isAdded guard, the "0K" early return, and the background thread for clearing.

The call sites have to move with the definitions. Both click listeners in SetupActivity point at the new names. OrderDetailsActivity has the identical fields and an initDialogs chooser, so it gets the same treatment.

AlipayActivity needs care. There, initDialogs is the loading-dialog setup that assigns the dialogs field, called in onCreate and after editPay. initDialog, singular, is the photo chooser. A naive rename would swap the two meanings. So I rename the chooser to showPhotoDialog first and then rename the loading helper to initDialog. The payInfoSuccess comment mentions initDialogs and must follow, because it explains why dialogs!! is safe there.

DialogUtils uses reDialogWindow and reWindowManager for a Window and its LayoutParams. Those become window and params in both functions. AddressEditActivity's showIsRealDialog, with its inflate and createView locals, becomes showDeleteDialog with view and dialog. Other screens probably carry the same pattern and still need a look.

The edge cases are all about misses. showClearCacheDialog is public rather than private, so I should search for any caller outside the activity, including layout onClick attributes or reflection. That is unlikely, but the search is cheap. The "DialogFragments" tag stays identical, so any findFragmentByTag lookup keeps working. The private fields have no outside references. Inside the cache dialog, the lambdas capture the renamed dialog local. Every dismiss call must refer to the same instance that is shown, or a stale name would fail to compile.

There is little behaviour to test, since nothing functional changes. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that tapping the head row opens the chooser once even on a double tap, and that gallery and camera still return through CHOOSE_REQUEST. The cache dialog should still appear centred at 800 px and toast when the size reads "0K". On the Alipay screen, the loading dialog should still show on open and after saving, and the add-image button should open the chooser rather than a spinner.